The Diffusion connector and multiplexer classes use the repackaged PicoContainer `Startable` under `com.dortaria.repackaged.picocontainer`. We want them on the upstream `org.picocontainer.Startable`, so that the container that manages their lifecycle sees them and starts and stops them consistently.

Right now `ReverseSecondaryConnectorImpl` implements `Startable` from `com.dortaria.repackaged.picocontainer`. Its `start()` and `stop()` javadoc `@see` tags point at that repackaged type too. The interface has the same shape as the upstream one, so the method bodies can stay as they are. Only the import and the two `@see` references need to move to `org.picocontainer.Startable`. If I change the import but leave the javadoc, the references go stale and javadoc probably warns about them. I'm doing a plain package switch rather than an adapter or bridge interface. The classes only depend on the two lifecycle methods, and a shim would just keep the split alive.

The same swap has to happen in the other classes that import the repackaged `Startable`, such as the blocking multiplexer source and its siblings. If they're left mixed, some components stop being recognised as startable. The build probably needs the upstream picocontainer dependency, and that still needs checking. A test should confirm that the container calls `start()` and `stop()` on this connector.